The variable names in the tutorial screens carry stray numeric suffixes. In Tutorial_Detail they are Intentdata1 and adRequest5, and in Tutorial_List it is adRequest2. The numbers mean nothing, are out of step between the two activities, and make readers look for siblings that do not exist. Plain names are wanted, with behaviour left exactly as it is.

In Tutorial_Detail, getIntentFromActivity reads the "otherbtn" extra into the field Intentdata1 and switches on it to pick which asset HTML to load in webviewdetail. loadADS builds one AdRequest called adRequest5 and loads it into both adView5 and adView6. Tutorial_List does the same with adRequest2 for adView1 and adView2. The suffixes look like leftovers from numbering things one after another, and they suggest there are other named requests or intents when there is only one of each. I am renaming the field to Intentdata and both locals to adRequest.

This is a pure rename. The switch cases, the extras keys "otherbtn" and "position", and the way the request is shared between the two banners all stay as they are. The adView5/adView6 and adView1/adView2 names are tied to layout ids, so I am leaving them alone. Intentdata is a field, so I still need to search the rest of the class and any subclass for other uses of Intentdata1. No test is needed, since a successful compile and the same screen loading are enough.